When the bet record screen's view is torn down and later recreated, for example after it goes to the back stack and returns, the app crashes or misbehaves because the fragment is registered with EventBus a second time. Registration should follow the view's lifecycle so that recreating the view works cleanly.

BetRecordFragment registers itself with EventBus at the end of onViewCreated but unregisters only in onDestroy. The comment already notes that this pairing holds only while the view is created once per fragment instance. A fragment can outlive its view, for example on the back stack, and then onViewCreated runs again on the same instance. EventBus throws when a subscriber that is already registered registers again. Between onDestroyView and onDestroy, events can also reach a fragment whose views are gone.

I will move the unregister into onDestroyView so it mirrors onViewCreated, and update the comment to match. Guarding register() with isRegistered() would avoid the crash, but events would still arrive with no view, so matching the lifecycles is the better fix. FootballQuotaEasyFragment, which registers the same way, gets an onDestroyView that unregisters too. A test should destroy and recreate the view on the same instance, check that it receives events again without a double-registration error, and check that nothing is delivered while the view is gone.